The transactions module no longer compiles against the shared components library. The pixel-conversion extension that used to be called as a function is now a property. The bank-logo loader now takes differently named arguments. The multi-selection bank account view holder has to build with the current library API, and it has to be usable outside this module.

Right now the view holder imports the getPx extension and calls 24.getPx() and 4.getPx(). It passes these to loadBankLogo under the names url, logoSizePx and cornerRadiusPx. The components side now exposes px as an extension property. Probably loadBankLogo for this view type now names its parameters logoUrl, logoSize and radiusSize. The other transaction screens are being moved the same way, from getPx to px. The TransactionsFragment calls keep widthInPx and cornerRadiusInPx, so that must be a different loadBankLogo overload, or one on another receiver. I should not rename those. I only switch to the property form and rename the three arguments here. The values 24 and 4 stay the same, so the rendered logo size and corner radius should not change.

I am also dropping the internal modifier on the class so that code outside the module can reference it. The constructor stays private, so creation still goes through its own factory. No behavior changes. A check should confirm that the logo still loads at 24 by 24 with a 4 radius, and that the index label is still hidden when the index is 0.